Null checks across the app are spread over several helpers with different names and homes: some files use a checks class in one package, some a runtime class in another, and this file mixes its own Intrinsics calls with a separate preconditions class. The method names differ too, so the same guard reads differently from file to file, and it is unclear which one to reach for. I want every call site to use one helper, with names that match the Kotlin runtime's, so the guards read alike everywhere and throw the same exceptions as before.

This file already imports Intrinsics from app.runtime, but it calls it under names that do not line up with the Kotlin runtime: checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The MultiHandler constructor guards its ServiceComponent with Checks.notNull from app.preconditions instead. The other files in this set show the same spread: one calls NullChecks from app.checks, one calls Intrinsics from a bare runtime package, and one calls Checks.throwUninitialized from runtime. Whether those classes all resolve and agree in behaviour still needs a look. In any case the mix is the problem: four spellings for what amounts to a small set of checks.

I plan one class in app.runtime that exposes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus areEqual for the equality tests, and have each method hand off to kotlin.jvm.internal.Intrinsics. The Kotlin names are the obvious choice, because then the exceptions and messages come straight from the Kotlin runtime. The thing the call sites force on me is argument order. Every call here passes the name first and the value second, as in checkNotNullParameter("this$0", activity), while the Kotlin methods take the value first.

Importing kotlin.jvm.internal.Intrinsics directly into each file looks shorter, but it has a trap. Its parameters are typed Object and String, so a call with the name first still compiles whenever the value is a String or can be cast to one, and otherwise fails only at the call site. Worse, where it compiles, the check tests the name literal, which is never null, so it passes quietly. Keeping name-first call sites and flipping the order in one place avoids rewriting dozens of guards by hand, and that is exactly where a swapped pair would slip by unnoticed.

In this file the work is mostly renaming. The many binding reads in the item-selected handler, in both the home branch and the deleted_item branch, go from throwUninitialized to throwUninitializedPropertyAccessException. The getFragments, search and searchIcon checks go to checkNotNullExpressionValue. The this$0 and item parameter checks go to checkNotNullParameter. The app.preconditions.Checks import goes away, and MultiHandler switches to the single-argument checkNotNull. The throw null lines after each uninitialized call stay where they are. The new method always throws, so they remain unreachable, but the compiler still needs them to know control ends there. The other files need the same swap of their imports and call names.

Edge cases. The old Checks.notNull may have thrown a different exception type or message than Kotlin's checkNotNull, which throws NullPointerException, so I should check whether anything catches or asserts on it. The uninitialized path must still throw UninitializedPropertyAccessException naming "binding", so a torn-down activity fails loudly and never goes on to touch views. The visibility values 0, 4 and 8 and the order of the view updates do not change.

A test should pin down the behaviour of the wrapper. checkNotNullParameter("x", null) must throw, and its message must name x, which guards against the argument order being flipped. checkNotNullParameter with a real object and a non-null name must not throw. throwUninitializedPropertyAccessException("binding") must throw UninitializedPropertyAccessException carrying that name. Constructing MultiHandler with a null bus must throw NullPointerException, and areEqual must treat two nulls as equal.